The GUI tests for the adventure-book frame cover only opening a book and showing its page 0, plus the error path. Nothing checks what happens once the reader starts playing. That leaves several paths untested: choosing an option that follows its link, reaching an ending and its closing dialog, the "¿Y AHORA?" choices (open another book, play again, quit), quitting from the menu or by closing the window, and the Help and About dialogs. Quitting is the hardest case, because it ends the JVM. The wanted outcome is tests that walk through all of these paths, including both exits, without killing the test run.

The test class starts the application through FrameETPA.main in its @Before method and waits for the frame to appear. The existing tests open "la caja.xml", either from the working folder or from a copy in a TemporaryFolder. In the copied case the test checks the introduction dialog "BIENVENIDO A TU PROPIA AVENTURA", presses Aceptar, and then checks the title, the entradilla, the page text and the four options. That whole block of checks sits inline inside abreUnLibroDeOtraCarpetaYMuestraLaPagina0. Nothing goes beyond page 0.

I want to cover actual play: picking option III and landing on "En la cocina", picking option IV and reaching the ending "FIN: La duda", then moving on to "¿Y AHORA?" and its Abrir, Volver and Salir buttons. I also want the menu items Salir, Ayuda and Acerca De, and closing the window. Several of these paths presumably call System.exit, and once the JVM exits the rest of the suite never runs. So I need a way to stop the exit and still record the status it would have returned. I will install a SecurityManager in @BeforeClass. It allows every permission, but checkExit stores the status in a static volatile field and throws a SecurityException. @AfterClass removes the manager again. The field must be volatile because the exit call happens on the event thread while the test polls it from the main thread through the existing espera helper. I reset the field in @Before so that one test's exit does not leak into the next. I considered running the app in a forked process or refactoring the exit call behind a hook. Both are heavier options, and the test should drive the program exactly as it is written.

The intro-and-page-0 checks are needed again: after Abrir from "¿Y AHORA?", after Volver, and in every test that has to start playing. So I will extract them into a helper, aceptaIntroYVeLaPagina0, and have the existing test call it. I will add juega, which opens the working-folder book and accepts the intro. I will also add otraVez, which picks option IV, accepts the ending dialog and returns the "¿Y AHORA?" window. While I am editing the imports I will bring in StandardCopyOption instead of using its fully qualified name, and reorder the java.nio and java.util imports.

The edge cases are in the exit tests. The frame must be closed twice in one test: once through the menu item and once through a WINDOW_CLOSING event. I need to clear the status between the two, or the second espera would pass at once on the stale value. I post the closing event with invokeLater rather than invokeAndWait, because the event handler calls exit and throws, and I do not want that exception to come back into the test thread. After Salir on "¿Y AHORA?" I also check that the dialog is no longer showing. For the ending, I check that the frame is cleared (an empty entradilla and page, no options) while "FIN: La duda" is still open. The next window should appear only after its Aceptar is pressed.

The Help and About checks stay loose where the text is long. For Help I only check that the guide mentions "Cómo empezar" and the enlace format. For About I compare the exact version and copyright text, then wait for each dialog to close after Aceptar.

A separate new test class for XmlHelper's public methods comes along with this work. It needs nothing from this file. The tests here should pin down the page texts and option labels from "la caja.xml", the ending title, the order of the dialogs, and exit status 0 on all three paths that end the program.